The elevator fault statistics screen loads the last seven days on open, but that range is never kept on the activity. Anything that later reads the activity's start and end dates sees them empty. The screen's stored range should match what it first shows.

During setup, the code computes a start date as today minus six days. It puts that value in a local val named startDate, which shadows the property of the same name. It then passes the local, together with a freshly formatted today, to loadStatistics. So the startDate and endDate properties stay as empty strings until the user picks a range, and the doc comment says as much. Later code that reads these properties, probably the date dialog set up by initDateDialog or a later load-more call using the loadMore flag, gets no dates at all.

I'll drop the local val so the value goes to the property, and store today's formatted date in endDate. The first load then takes both from the properties, and the comment should describe the seven-day default. A test should check that after setup both properties hold the same dates that were sent to loadStatistics.